One-argument callbacks such as the connect handler, onOpenServers and onConnectByUri are typed with the project's own single-argument function interface, u4.c_2, instead of the standard Kotlin one. Other callbacks are already typed with the standard Kotlin function types. The single-argument callbacks should use the standard Kotlin type too, so they interoperate cleanly and read consistently.

In ConnectClickLambda, the onConnect field and its constructor parameter are declared as u4.c_2, a one-argument function interface whose name says nothing. HomeScreen, its restart lambda and the servers screen all pass the same handler along under that type. ServerListLambda wraps its handler in SelectForward and casts the cached composer slot to OneArgFunction. The screens also mix in fn.Func3 and fn.Func4 while other lambdas already implement Function2. I want every one-argument callback typed as kotlin.jvm.functions.Function1 and the arity-3 and arity-4 lambdas typed as Function3 and Function4. That is simpler than keeping u4.c_2 as a bridge, and it avoids ClassCastExceptions where a cached SelectForward or a handler crosses from one interface to the other.

ConnectClickLambda only needs the import plus new field and constructor types. Its click behaviour (stop while connected, otherwise hand the active server to onConnect) should not change. Every call site, including the class a_2 and the MainActivity status-bar setup, has to be switched in the same change so no cast to u4.c_2 is left behind. I still need to look at what else implements or casts to u4.c_2. A test should pin down that onConnect receives the active server when the VPN is not connected.